Three browse-screen tests (search results, rankings and a category grid) each carry an identical copy of the "load more fails once, then succeeds" routine, and each hard-codes the dead address and its own last-row index. Any change to that routine has to be made three times and can drift. The tests should share one routine that behaves as it does today.

Each test now loops over unreachable then reachable. It sets the base URL either to its own `more` server or to the dead port, scrolls to a fixed last row (9, 7 or 19), drags the refresh view up by -300 and asserts the list moved. It then idles the main looper in 100 ms steps until translationY is back to 0, because the footer goes 500 ms after a failure. I want this in one static method in BrowseTestSupport, next to `row`, `drag`, `waitFor` and `serverReachable`. The existing `serverReachable(true)` points at the shared default `server`, not at the extra page server each test starts, so it can't be reused directly for the second pass. Instead I call `serverReachable(false)` and then, on the reachable pass, set the base URL to the server passed in. Scrolling to `getItemCount() - 1` removes the per-test constants and still lands on the end after the first, failed pull.

Callers lose their now-unused Looper, Duration and shadowOf imports. SearchTest also swaps its direct dead-port assignment for `serverReachable(false)`. Each caller still asserts its own final item count (18, 18 or 21). Those counts are what show the retry actually loaded the next page.